The Drive file query in DriveDataSync uses a callable from an unrelated WorkManager utility package with an unclear name. That makes the Drive listing logic hard to find and easy to break. The query should use Drive-specific code that belongs to the sync feature, with unchanged results.

Right now queryDriveFiles builds its callable as androidx.work.impl.utils.a_2 with driveClient and the integer 6. It submits that through Tasks.call on driveClient.executor and hands the FileList result to FileListCallback on the main thread. The callable's name is unclear. It lives in a WorkManager utils package, but it evidently performs a Drive files request. So the sync code depends on a class that has nothing to do with Drive, and readers cannot tell what the 6 means.

I'll swap in a Drive-owned task class, DriveFileTask. It takes the client, a second argument (null here), and the same 6, so the dispatch behaviour probably stays the same. The argument order still needs checking. The rest of the method stays as it is: the executor, the success listener and the SafeContinuation wiring. Other callers of the old class with different selectors probably need moving too. A test should check that this query still produces the FileList the continuation resumes with.